The view-binding class for the recycler view screen calls helpers with unclear single-letter names, `c_2.b` and `a()`. These are not the ButterKnife API that the class's `Unbinder` interface expects. It should use the real ButterKnife calls so the binding compiles against the library and reads clearly.

Right now `RecyclerViewActivity_ViewBinding` imports `d.c.c_2` and assigns `target.mRecyclerView` through `c_2.b(source, R.id.rcy_selectcar, "field 'mRecyclerView'", RecyclerView.class)`. It also overrides `a()` as its unbind method. The class implements `butterknife.Unbinder`, and that interface declares `unbind()`, so `a()` does not satisfy it. The `c_2` helper has the shape of `Utils.findRequiredViewAsType`: same arguments, and a typed view comes back. So I switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType`, and rename the override to `unbind()`. I could write a local helper that keeps the odd names, but that would just preserve the confusion. Matching the library is the direct fix.

The unbind body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call. Sibling bindings such as `TextCarryActivity_ViewBinding` need the same treatment, with `DebouncingOnClickListener.doClick`. So do the recycler-view callers that use single-letter methods. A test should check that binding finds `rcy_selectcar` as a `RecyclerView`, and that calling `unbind()` twice throws.